The address-parsing code that turns a Places result into an `AddressDetails` stores each address component in a local variable whose name doesn't match what it holds. The postal code sits in something called `cityName`, the country code in `cityCode`, the state in `zipCode`, and so on. The output is fine, but anyone reading or editing the method is very likely to put values in the wrong place. The names should describe their contents, and the output must not change.

Right now the method walks the address components and switches on the first type. "country" goes into `cityCode`, "administrative_area_level_1" into `zipCode`, and "locality" into `countryName`. "route" and "street_number" build up `houseNumber`, and "postal_code" goes into `cityName`. These are then passed to the `AddressDetails` constructor after the formatted address in this order: street, postal code, locality, state, country. Read by position, the result is correct. Only the names mislead. I'll rename the locals to `street`, `zipCode`, `cityName`, `stateName` and `country` so each matches its switch case. I'll also reorder the constructor arguments so they read in those new names, while the values still land in the same positions as today.

The main risk is a swap slipping in, so after renaming I'll check each constructor slot still gets the same component as before. The route/street_number logic stays as it is. A route seen after a street number is appended with a space, and a street number seen after a route replaces the value. Only the variable names change. Several other files get the same treatment: parameters and fields named `message`, `storeVo`, `str` or `listener` become `title`, `shop`, `url` and `adConfig`. A test should feed a place with all five component types and check that each `AddressDetails` field holds the expected value, the same as before the rename.